Picking a video on the publish screen can crash the app when its thumbnail cannot be saved. This happens, for example, when the thumbnail folder is missing or a plain file sits where the folder should be. Instead of crashing, the app should refuse the video and show the user the existing "pick up video" error tip, so they know the video was not taken and can try again. A test should cover this, using a video whose metadata and middle frame are readable but whose thumbnail cannot be written.

In PublishPresenter, once a picked video's info is ready, the code opens a FileOutputStream for the thumbnail output. If that throws FileNotFoundException, the catch block only prints the stack trace and carries on. The stream stays null, and the next statement compresses info.getThumbnail() as PNG into it. That probably fails with a NullPointerException inside Bitmap.compress. So an unwritable thumbnail location turns into a crash rather than a message to the user.

The smallest fix is inside that catch: show R.string.pick_up_video_error through ToastUtils.showToast and return, so nothing after it runs against a missing stream or an output file that was never written. Other options are possible. I could publish without a thumbnail, or rethrow. But the rest of the flow probably expects the thumbnail file to exist, and the error string already describes a failed pick. Refusing the video with that tip matches how the screen already reports pick failures, and it keeps the later code's assumptions intact. I still need to check whether the stream is closed further down, but after an early return there is no stream to close.

The test needs a video that gets all the way to thumbnail writing. In PublishActivityTest I make the file with the photo helper and write a few mp4-like header bytes into it. Through ShadowMediaMetadataRetriever I give it a duration of 3000, a width of 80 and a height of 60, plus an 80×60 bitmap frame at the midpoint, 3000 * 1000 / 2. I register DeviceMediaStore as the "media" content provider. To make storage unavailable, I take MediaStorage's thumbnail directory, delete its .nomedia file first so the directory can be removed, then delete the directory and create an ordinary file in its place. The test asserts that both steps succeed, so it cannot pass for the wrong reason. DeviceMediaStore.add is package-private today, so it has to become public for the test to build the content URI that is handed back from the picker.

The test then opens the activity and clicks the videos button. It takes the next activity started for a result and sends back RESULT_OK with the stored URI. Finally it checks that ShadowToast's latest text equals the pick_up_video_error string. That pins down the user-visible outcome: no crash, and the specific tip.